The instrumented Robolectric tests each carry their own private helper for pumping the main looper until a condition holds. The copies differ in how many iterations they allow, in whether they advance the looper's clock, and in sleep length. ArtActivityTest also starts its backend on a hard-coded port instead of the shared one that AppStart provides. This drift makes timing-sensitive tests flaky and hard to reason about. I want all of these test classes to share one waiting behaviour and one backend setup, so that they run consistently.

Right now ArtActivityTest defines a static until(BooleanSupplier) that idles the main looper up to 300 times with a 50 ms sleep, then idles once more. FinalEditorTest and ToolsTest have near-copies capped at 200 iterations. CutOutTest and EraserActivityTest use idleFor with a Duration instead, so their looper clock moves forward and delayed posts actually fire. Plain idle() never runs delayed messages. That is the likely cause of the inconsistency. AppStart already has a public until, but it uses plain idle() with a 200-iteration cap, and ArtActivityTest calls BackendServer.start(8089) directly rather than AppStart.backend().

My plan is to make AppStart.until the one version and strengthen it rather than pick one of the weaker copies. Each pass will idleFor 100 ms, return as soon as the condition holds, and otherwise sleep 50 ms, for up to 300 passes, roughly the 15 s that ArtActivityTest allowed. Advancing the clock is a superset of the old behaviour, so callers that only needed idle() still work. I can then delete the local helpers, their BooleanSupplier, Looper and Duration imports, and static-import AppStart.until in each test. EraserActivityTest keeps its waitFor wrapper but delegates to until and still asserts the condition at the end, so a timeout there fails loudly. The others stay silent on timeout and rely on their later assertions.

Some cleanup comes with this. FinalEditorTest should reset the static funnyfinal_Activity.beforeFilterBitmap in a finally block so it cannot leak into later tests. CutOutTest's separate nextSavesPhotoOverBackground test can fold into the existing flow. Other callers of AppStart.until probably need a quick check that the extra clock advance doesn't disturb them.